The nickname editing screen has no test for what happens when the user wipes the field with its clear icon. We need coverage that clearing an existing nickname empties the field, hides the clear icon and makes Save unavailable, so an empty nickname cannot be submitted.

The personal centre tests already cover editing the birthday, home region and avatar from the Mine tab. Nothing checks the nickname screen's clear behaviour. NickNameActivity is opened with a "nickName" extra, probably pre-filling edit_nickname. It shows iv_nickname_clear while there is text and is meant to disable tv_nickname_save when the field is empty. That coupling lives in a text watcher or similar, and it can break silently, leaving the icon visible or Save tappable on an empty name.

I'll add a test that opens the activity with "买家小王", clicks the clear icon and checks three things: the field text is "", the icon's visibility is View.GONE and not merely INVISIBLE, and Save is not clickable. I check isClickable and not isEnabled because the screen probably greys Save out that way, though I still need to confirm that against the activity. No account setup is needed, since the screen only needs the extra.